In the trading list, a row that has a video thumbnail sometimes shows no image at all. This happens after scrolling, when the row reuses a view that last showed a server placeholder and was hidden. Rows with a thumbnail should always show their image, however the view was recycled.

In onBindViewHolder, the first branch loads getVideoThumb() into holder.img_pro with Picasso when the thumbnail is non-null and non-empty. It never touches visibility. The next branch handles getImage(), and its comment says the server's placeholder image is hidden there. Because RecyclerView reuses holders, a view hidden for a placeholder row keeps that state when it is rebound to a thumbnail row. Picasso then loads into an invisible view.

The fix is to set img_pro to View.VISIBLE in the thumbnail branch before loading. That mirrors the explicit visibility handling the other branch probably already does. Each bind should set visibility itself rather than rely on the recycled state, so I won't try to reset it at view creation. The other branches, including the final else, still need a look to confirm each sets visibility explicitly. I'll also update the comment above the block so it describes the new behaviour. A test should bind a placeholder row and then a thumbnail row on the same holder, and assert img_pro ends up visible.